Login dialogs in the Stove login flow do not survive an activity recreation. If the screen rotates while the sleeping-account or unregister-cancel dialog is up, the dialog's data is lost. The sleeping-account dialog can also be closed with Back, which leaves the login with no answer. Two more cases need to hold. A guest or Facebook reply that says success but carries no account must not end the login or send a result. Both dialogs must come back after a rotation with their values, including the withdrawal date, and the sleep dialog must ignore Back.

Today `FragmentAlert` and `UnregisterCancleFragmentAlert` keep the request id, member number, access token and withdrawal date in final fields. They set them only through the constructor that takes arguments, and neither class has an empty constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog fragments through their no-argument constructors. That probably fails, or at best gives a dialog with no data. On top of that, `FragmentAlert.newInstance` never calls `setCancelable(false)`, so Back dismisses the sleep dialog without either button running.

My fix in `StoveUtils` is to move those values into the fragment arguments through one shared helper. I also add public empty constructors, have `onCreateDialog` read from `getArguments()`, and make the sleep dialog non-cancelable. The listener cannot go into a Bundle, so a recreated dialog has none. I prefer this to saving the fields in `onSaveInstanceState` by hand because arguments are restored before `onCreateDialog` runs. It is also the pattern the framework expects, and the two classes can share it. Guarding against recreation by dismissing the dialog instead would drop the user's pending decision, so I rule that out.

The test needs to rotate the screen, so `start()` should keep the `ActivityController` instead of throwing it away after `setup()`. A small `recreate()` helper then calls `controller.recreate()` and refreshes `activity`. In the sleep scenario I rotate right after the sleeping reply and then press the negative button on the rebuilt dialog. The existing assertions still expect return code 39003 and a finishing activity. So the path that reports that result probably must not depend on the listener, and I need to check that it doesn't. For the unregister dialog I trigger it with a withdrawal date, rotate, and assert the title still reads "Unregistered on 2026.12.31". That proves the date came back from the arguments.

For Back, I take the sleep dialog, call `onBackPressed()`, and assert it is still showing before pressing the positive button as before. I hold the dialog in a local variable so the same instance is pressed afterwards.

The other two cases are success replies with no account data. One is a guest login after the guest refresh token is removed, replying return code 0. The other is a Facebook login whose reply only carries an access token and expiry. These replies must not add a result, and in the Facebook case must not finish the activity. `awaitResult()` would hang waiting for something that should never come, so I need a different wait. I add `awaitReply()`, which grabs `ShadowDialog.getLatestDialog()` and waits until that progress dialog stops showing. Timing matters: it has to be called right after the request starts, while the progress dialog is the newest one, or it could latch onto some other dialog. After the wait, the guest case asserts `results` still has exactly one entry and the Facebook case asserts `results` is empty and the activity is not finishing. Only then do the existing refusal and successful-login steps follow.

The edge I am least sure of is the listener-less dialog after rotation. Any code path in `sleepAccountDialog` or `unregistAccountDialog` that calls the listener without a null check probably needs a look, since a recreated dialog will hand it null.